The RecyclerView adapters' view holders still cast every `findViewById` result to its widget type by hand. In MyEnserDBRecyclerViewAdapter, for example, the empty-item holder casts to TextView and Button, and the filled-item holder casts to TextView, EditText, Button, ImageView and LinearLayout. The same pattern appears in the other adapters. These casts are redundant noise, and lint flags them as unnecessary casts. I'd like the view-holder lookups cleaned up across the adapters so they read plainly. Nothing should change at runtime: the same views should be found by the same IDs and assigned to the same fields.

Today both ViewHolderVacio and ViewHolderLleno in this adapter cast each `view.findViewById(R.id...)` result to a concrete widget class before assigning it to a typed field. Examples are `textViewNombreEnser`, `buttonAddEnser`, `editTextQuantityEnser`, the three ImageViews and `linearLayout`. The casts probably date from when `findViewById` returned plain `View`. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the target field type drives inference and the casts do nothing. That is what makes lint call them redundant.

The fix is simply to drop the cast at each assignment and keep the field types, IDs and order exactly as they are. I'm not moving to view binding or a base holder helper, even though the repeated lookups suggest one. That would touch layouts and holder structure across many adapters, and the goal here is a noise-free, behaviour-neutral cleanup. One subtlety: with an explicit cast, a wrong view type failed at the cast. With inference, it fails at the same assignment through the compiler-inserted checkcast, so the failure point is effectively unchanged. This only holds while every assignment target is a typed field. If any lookup fed a `View` variable or a method argument, removing the cast could change inference, so I check each site.

The same edit has to go into every adapter holder with this pattern: the origen/planta/estancia adapters, the planificación, fotos, origen, destino and projects adapters, and probably others. A few of them call `itemView.findViewById` rather than `view.findViewById`. I leave that as it is, since it's equivalent once `super(view)` has run. There's no new behaviour to test. A successful compile, plus a quick inflate of each holder type in an instrumented or Robolectric test, would confirm the fields still bind non-null.